In the pollution selection popup, the arrow image placed between rows sits in a local variable called `textViews`. The name suggests a collection of text views, but it holds a single arrow image, which misleads anyone reading the row-building loop. I want it renamed to say what it is, with no change to layout or behaviour.

Inside the loop over `icons`, when `u` is not the last index, the code builds an ImageView. It sets `R.drawable.zhishu_jiantou` with FIT_XY scaling, gives it a 30×10 dp FrameLayout.LayoutParams with margins of 30 dp left and `32*u+35` dp top, and adds it to `mView`. That view is named `textViews`, right next to a real TextView named `textView1` that holds the boundary value. Two "text" names for an image and a label invite confusion when someone changes the arrow or the threshold positioning later.

I rename it to `arrowView` at its declaration and at every use: the drawable, scale type, layout params and addView calls. The type, resource, margins and the order of adding to `mView` all stay as they are, so rendering is unchanged. The variable is local to the if-block, so nothing outside needs updating. I'm doing the same kind of clarity rename in RoundImageView, where `rect` becomes `radius`. No new test is needed. A compile check and a quick look that the arrows still sit between the rows is enough.